In the detail screen for a training field, the code that fills the two image pagers (the honor images and the diving images) creates an ArrayList and then throws it away on the next line by reassigning the variable. The comment on it just explains the waste. I want that dead allocation and the unused import gone, with the same images still passed to each adapter.

In both image branches the fragment copies the model's URL list (imgTFMienUrls, then imgDSHonorUrls) into a String array. It then declares a List, initialises it to a new ArrayList, and at once overwrites it with Arrays.asList of that array. The ArrayList is never used, and one block carries a comment admitting this. The fix is to pass Arrays.asList(urlArr) and Arrays.asList(urlArrs) straight to addAll on showhonerPagerAdapter and showPagerAdapter. After that, the java.util.List import has no use and goes. ArrayList is still imported and needs a look to confirm it is used elsewhere. The adapters get exactly what they got before: a fixed-size list backed by the array.

Copying the model lists directly would drop the array step too, but it would hand the adapter a list of a different kind. Whether addAll keeps that list or copies it I would have to check. So I keep the current behaviour and change only the dead assignment. The size <= 3 checks that turn off scrolling stay as they are. A test should confirm that each adapter receives the same URLs, in the same order, for both sizes at or below 3 and above it.